The streaming test server accepts a fixed demo user ("demo01hk"), but after a real sign-in the app connects with a user made from its session id plus "hk" and uses the account as password. The server should recognise signed-in sessions so tests cover the real flow.

Right now the test opens the LSClient connection with the hard-coded user "demo01hk" and password "demo01". That only proves the streaming server accepts a demo account. It does not prove it accepts what the app actually sends after sign-in: the session id with "hk" appended, and the account as password. I want the streaming test server to look the session up. Tests should be able to tell it which session ids are valid and which account each maps to. That means giving Servers.streaming() a way to register a session resolver. The resolver is a function from session id to account, returning null for unknown sessions. The connection check would then probably strip the "hk" suffix, resolve the remainder, and compare the result with the password.

Other tests that still connect with the demo credentials need a look, as do the server-side changes that make this hook exist. This test should pin down that "s1hk" paired with "demo01" connects and then receives the table snapshot. A companion check that an unknown session or a mismatched account is refused would be worth adding.